The workout screens reach the tab navigator through several different method names for the same few actions, such as going back or showing a fragment. Callers should all use the navigator's one consistent pair of operations, so navigation and back-stack behaviour stay uniform and the code builds against a single navigator interface.

DragDropConfirmFragment currently returns from the confirm screen with navigator.goBack() and shows WorkoutSummaryFragment with navigator.replaceFragment(Screen.WORKOUT, f, true). Elsewhere the navigator is already driven through popWithSlideRight, which WorkoutActivity uses when the WORKOUT back stack holds more than one entry, and showFragment, which WorkoutKeyboardController2 uses. The stray names are probably leftovers, so I am moving this fragment onto popWithSlideRight and showFragment. I am not adding alias methods to the navigator, because that would keep several names for one action, although WorkoutActivity does gain getScreenManager and refreshViews as aliases. The same renames are going into WorkoutActivity, WorkoutNavigator and WorkoutSummaryFragment.

The confirm screen is itself opened with showFragment on the WORKOUT tab, so popping it should go back to the workout fragment. I still need to check that popWithSlideRight behaves sensibly if that stack ever holds only one entry, since WorkoutActivity guards that case. The boolean third argument stays true. A test should check that tapping back on the confirm screen removes exactly one WORKOUT entry, sets the title to "TODAY'S WORKOUT" and sets WorkoutUtils.enabled to true. It should also check that, when records exist, the summary fragment becomes the visible WORKOUT screen.